When a translation task in the task list is refreshed, its monitor is briefly unregistered and then registered again. During that window, progress or completion events for the job can be lost. Refreshing a task should never cause its events to be missed.

Right now the refresh loop in TranslationTasksPanel calls unregisterMonitor for the job ID, puts the updated state object into listModel with setElementAt, and then calls registerMonitor. The order is needed because registerMonitor skips job IDs already in activeMonitors, and refreshTask checks the monitor's state object by identity. The cost is a gap where the job has no monitor, so any event that arrives then is dropped. It probably also creates a new monitor on every refresh.

My fix is to keep the existing monitor and point it at the new list object. UITranslationMonitor's jobState stops being final, becomes volatile because events may arrive on another thread, and gets a setJobState method. If activeMonitors has no entry for the job ID, I fall back to registerMonitor. A test should confirm that the same monitor stays in activeMonitors across a refresh and that refreshTask accepts the new object.